The model classes that feed multi-type list adapters implement an interface named only c_2 from the package d.f.a.c.a.j. Nobody reading GoodsSnapshotHolder or its sibling models can tell what contract they fulfil. They should clearly implement the adapter library's multi-item entity interface, with the same item types as before.

Right now GoodsSnapshotDetail and GoodsSnapshotSku implement Model plus c_2, imported from d.f.a.c.a.j. Going by the getItemType overrides, c_2 is the multi-item contract that BaseRecyclerViewAdapter-style adapters use to choose a row layout, but the name says nothing about that. The sibling models in the item and shopcart packages use the same reference. Some of them also carry opaque annotations like @i0 and @d.j.b.z.a_2, which probably mean Nullable and Gson's Expose.

I'll point every implementer at com.chad.library.adapter.base.entity.MultiItemEntity and replace the import here. I won't add a local alias interface, because the adapters presumably cast to the library type. A wrapper would split the contract into two. The getItemType bodies stay untouched, so each class keeps returning the code it returns now. Other implementers and the adapter code still need a check, because any class left on c_2 would no longer be treated as a multi-item entity. A test should confirm each class is an instance of MultiItemEntity and that its item-type codes are unchanged.